The command executors report their outcome with bare integers: 0 for success, 1 for failure and 2 for "needs a suggestion". They also launch SuggestionActivity with intent extras whose keys and values are hand-typed strings and numbers, such as "search_mode" set to 0 or 1, "commandId", "commandArgs" and "packages". Each executor repeats these literals, so a typo or a changed value in one place silently breaks the hand-off to SuggestionActivity. The result codes and the extras contract should be defined once and used by name everywhere. Behaviour must not change.

In the contact search executor, a single matched contact opens its detail page. Success or failure of that call maps to mResult 0 or 1. Every other path sets mResult to 2 and calls askForSuggestion, with the contact id list or with null when no keyword is given. onSuggestion then starts SuggestionActivity with NEW_TASK, "search_mode" 0, "commandId" and "commandArgs". The SMS, open-app and uninstall executors follow the same pattern. The app flows use search_mode 1 and add a "packages" list. The meaning of these numbers and keys exists only in scattered comments, and nothing ties the sender's strings to the keys SuggestionActivity reads.

I want named result constants on ICommandExecutor, because the executors already extend CommandExecutor, which sits in that package. I also want SuggestionActivity to own the extra keys and the search-mode values, since it is the receiver and defines the contract. One alternative is to keep the literals and document them better, but comments don't stop drift. Another is an enum for the mode, but that would change what goes into the intent and what SuggestionActivity parses. Plain int and String constants keep the values that travel in the intent exactly as they are.

The mapping has to stay one-to-one: 0 is RESULT_EXECUTE_SUCCESS, 1 is RESULT_EXECUTE_FAIL, 2 is RESULT_NEED_SUGGESTION, 0 is SEARCH_MODE_CONTACTS and 1 is SEARCH_MODE_APPS. SuggestionActivity probably needs to read its extras through the same constants, and any other consumer of mResult should probably compare against the names too. Both still need a look. The null-suggestion path and the order of super.onSuggestion stay as they are. A test should check that each constant equals its old literal, and that an intent built by onSuggestion carries search mode 0 plus the command id and args under the expected keys.